When scrolling starts, the holder activation scroll listener releases each visible holder instead of activating it, so holders get torn down exactly when they should come alive. Scrolling should activate holders and a return to idle should deactivate them. The layout-param skip checks should also read clearly.

Today, applyActivation calls holder.release() when active is true and deactivate() otherwise. Its own comment says that scrolling beginning calls release, so the wrong behaviour is even documented. A Deactivatable holder is therefore released at scroll start rather than put into its active state. The fix is to call activate() on that branch and correct the comment. I still need to confirm that Deactivatable declares activate() and that every implementer handles it. I also need to check whether anything else relied on release() being called here. I am leaving the deactivate() branch alone.

The four skip checks on RecyclerView.LayoutParams use single-letter calls: f, d, c and g. What they mean is unclear from the code. I am replacing them with isItemRemoved, isItemChanged, isViewInvalid and viewNeedsUpdate(). The early returns stay exactly as they are: any removed, changed, invalid or needing-update holder keeps its current activation.

A test should pin down three things. Scroll start calls activate() and never release(). Idle calls deactivate(). Holders matching any of the four layout-param states are left untouched.